When a pull-to-refresh layout has both a header and a footer, and they are different heights, the layout uses the footer's height for both ends. The header gets the wrong hidden padding and top margin, and it does not scroll back to the right spot. Pull-up also records the wrong start point: if the content is not ready for a pull when the finger goes down, the touch-down position is not saved. I want each edge to use its own height everywhere, and each drag to start from where the finger actually touched. Until then, mismatched header and footer views look broken.

Right now the layout measures the header and stores its height in `headerHeight`. When a footer is set up, it measures the footer and writes that height into the same field. The existing comment says this outright: in MODE_BOTH every header and footer offset uses the footer's height. The field then drives a lot. It sets the negative padding that hides each edge and the margins on the content child at `getChildAt(index)`. It sets the scroll offset while loading more. It sets the threshold where the footer switches between PULL_TO_REFRESH and RELEASE_TO_REFRESH. It also sets where `smoothScrollTo` parks the view when the footer starts refreshing. If the header is 50px and the footer 60px, the top padding comes out at -60 instead of -50. Part of the content then sits under the hidden area and the header is mispositioned.

The cause is that one field is standing in for two measurements. The fix is a separate `footerHeight` that the footer setup writes. `headerHeight` stays the header's own value. I could instead re-measure the footer view wherever it is needed. But that spreads `getMeasuredHeight()` calls through the scroll and touch paths, and it relies on the view still being measured at those moments. One field set once, beside the header's, keeps the code shaped the way it is.

After that, I go through every footer-side use and switch it over. In MODE_PULL_UP_TO_REFRESH, the bottom padding and bottom margin use `footerHeight`. In MODE_BOTH, the padding becomes `-headerHeight` top and `-footerHeight` bottom, and the margins change the same way. In the loading-more branch of the scroll handling, the check `footerHeight + newHeight > 0` and its `scrollTo` use the footer value. The two footer state checks compare `footerHeight` against `Math.abs(newHeight)`, keeping the same strict-less-than and greater-or-equal split as now. The final `smoothScrollTo` in the footer refresh path uses it too. The header-side branches keep `headerHeight`. I update the comment in the padding code so its example shows different top and bottom values.

Separately, in the touch handling, ACTION_DOWN only records `lastMotionY`, `initialMotionY` and `lastMotionX` when `isReadyForPull()` is true. If the content is not at an edge when the finger goes down but reaches one during the same gesture, later move handling probably works from stale coordinates left by an earlier gesture. That would give a jump or a wrong drag distance. I will always record the down position and keep only the `isBeingDragged = false` reset behind the readiness check. This needs a quick check that nothing relies on the old values surviving a down event that was not ready.

Edge cases: when the header and footer heights are equal, nothing changes, which is a good regression check. In header-only mode, `footerHeight` stays at its default of zero. That is harmless as long as no header-only path reads it, and after this change none should. I still need to make sure no other place in the class uses `headerHeight` for footer geometry, such as the reset or hide paths for the footer.

A test should build the layout in MODE_BOTH with header and footer views of clearly different heights. It should assert the top padding equals minus the header height and the bottom padding equals minus the footer height, and check the content child's margins the same way. It should confirm the footer switches to release-to-refresh only after dragging past the footer's height, not the header's. It should confirm a footer refresh settles at the footer height. It should also cover a touch-down while not ready followed by a move, and check that the drag distance is measured from the real down point.